The alarm date click handler still reads the device id under its old field name and calls the alarm-list action through a generic execute call. These names no longer match the renamed device model and action API that the rest of the app now uses. The handler should use the current names so the alarm-list query keeps working.

When a date is clicked, the listener fills a programDetail. The stop time goes into synopsis and the start time into poster, both formatted with page.dateTimeFormat. The device identifier goes into name, startSec is 7 and durationSec is 1. The listener then hands the request to getAlarmListUIAction on the activity. The device model now calls its identifier mpId instead of deviceId. The UI actions are also moving to named send methods; for example, setImageEncodeParamUIAction now uses sendLogRecordRequest. So this listener needs deviceInfo.mpId, and the alarm-list action needs to be called as sendFeedbackRequest(programDetail, page). The debug log already labels that value as mpId.

I am only renaming here, not changing behaviour. The formatted times and the 7 and 1 values stay as they are. Whether the getAlarmListUIAction type declares sendFeedbackRequest with the same argument types still needs a look. A test should check that clicking a date sends a request whose name is the device's mpId and whose synopsis and poster hold the formatted stop and start dates.